On the full-payment order screen, if I open the add-bank-card screen from the pay-type picker and add a card, the new card does not show among the payment options when I come back. It should appear right away, so I don't have to leave the order and reopen it to pay with the card.

Right now `FullPaymentPayOrderActivity` reaches the add-card screen from two places: the `addBankCard()` callback of the pay-type chooser and the `ok()` callback of the prompt. Both simply call `pushActivity(BankCardAddActivity.class)`. When the user returns, nothing fetches the pay types again, so the list still holds what was loaded before. The fix is to call `loadPayTypes()` again when the activity comes back into view.

I don't want to reload on every return, because other navigation away from this screen shouldn't trigger a network fetch. So I'll keep a boolean that both entry points set just before pushing the add-card activity. In `onRestart`, if the flag is set, I clear it and call `loadPayTypes()`. It still needs checking whether `loadPayTypes` rebuilds the chooser cleanly when called a second time. A test should confirm that the reload happens only after the add-card screen, and only once.